The presenter base class has a helper that every presenter calls when data is missing or a save succeeds, but its name suggests it prepares or resets the view. In fact it closes the activity with a finish-after-transition. Code comments in several presenters already describe it wrongly as "resetting the view". I want the helper's name, its call sites and those comments to say plainly that the screen is closed, so nobody misreads these error and save paths.

Today BasePresenter.prepareView checks that view is not null and then calls ActivityCompat.finishAfterTransition on it. Callers use it in three kinds of place: after a data exception in an edit-init method such as editDefenceInit, after a failed load in onFailure, and after a successful save in cases 2 and 4 of DefenceItemPresenter. Every one of these means "leave this screen", yet the name reads as setup. That is why comments in LinkCenterTimingPresenter and WallSwitchControlPresenter describe it as resetting the view. I could keep the name and add a Javadoc, but the name would still mislead at each call site. So I am renaming the method to match what it does and updating every subclass: DefenceItemPresenter, DefenceListPresenter, SceneItemPresenter, LinkageEditPresenter, the timing, infrared, curtain and wall-switch presenters, and others. The compiler will flag any call I miss. Comments that mention the old name or describe a reset also need a pass.

This is only a rename, so behaviour must stay exactly the same. The null check on view stays, so the call in the DefenceItemPresenter constructor still does nothing when view is null. Code after the call, such as the EventBus posts after a save, still runs. A test should pin down two things: the renamed method calls finishAfterTransition on a non-null view, and it is a no-op on a null view.